The bridge navigation test only proves half of what matters. For each page call it checks the intent's extras and that the target screen can be built from that intent. It never checks that the screen actually uses what it was given. A screen could read the wrong extra key and the test would still pass. The table also carries cases for the personal page, add-to-cart and the cart, plus a cart-specific login check, which muddle what the table is about. Each case should show that the opened screen asks the server for, or displays, the id it received.

Right now each entry in the table carries a name, the bridge call, the expected screen class and a flat list of extra key/value pairs. The loop fires the call, checks the started intent's component and extras, then builds the screen from that intent with Robolectric and calls `ServerRule.settle()`. It pulls the next started activity, and only for `ShopCarActivity` asserts that it is `LoginActivity`. After that it tears the screen down and drains any activities it started. So the only thing proven past the intent is that `setup()` doesn't throw.

That gap is the real weakness. The extras check says the bridge wrote `clubId=31`. It says nothing about whether `ClubMainTabAvtivity` reads `clubId` and sends it on. What I want per case is an observable sign that the screen consumed its input. For most of these screens that sign is a server request carrying the id. So I'll give each case a small check that receives the opened activity and can throw, then wait on it with `ServerRule.waitFor` instead of a bare settle. Waiting suits requests that may land a little after `setup()`. A helper `asks(part)` covers the common case by looking for the part in what the server received.

A few screens don't fit the request shape. The web case is better pinned by the page loading the URL it was handed, so that check compares `WebPage.lastScript` on the opened `WebViewActivity` with the URL. The cache screen makes no request I care about, so its check is that "我的下载" can be found on it via `Touch.find`. A per-case check keeps these next to the others without special branches in the loop, which is also why the `ShopCarActivity` branch goes away.

The parts need care. Query values are substrings of longer ones, so I end each part with `&` to stop "infoid=9" matching "infoid=91". For plain `id` I also put `&` in front, so that "&id=13&" can't match inside "infoid=13&". Many keys differ from the extra names, which is the point. For example, the course screen receives `id` but asks with `courseId`, the forecast hub receives `specialId` and asks with `special_id`, and the school screen asks with `schoolId`. These key names are my reading of each screen. The test will settle them, and any wrong one will simply time out. The search screen's check looks for the `Search.info` api rather than the term.

I'm dropping `openPersonalPage`, `addToCart` and `goToCart` from this table, along with the now-unused imports of their screens and `LoginActivity`. What these screens do once open probably depends on login or cart state that this test doesn't set up. Their request side is better left to tests that prepare that state. Related tests elsewhere shrink in step. The forecast hub test can build its intent directly, since this table now covers bridge-to-hub, and a few other tests drop the paths they only followed for navigation.

The test should pin down three things for every remaining call. The intent's extras must match. The screen must build from that intent. Within the wait, the screen must either hit the server with its specific id or show the URL or label tied to it. Tearing down and draining activities the screen opened on its own stays as it is, so one case's side launches don't leak into the next.